The shared Robolectric helper class for the activity tests is named JobSteps. The community, personal and profile tests all lean on it for login, logout, caller, waitFor, shows, tap, dialogRoot, root, rowOf and tapTitleRight, even though none of them deal with jobs. The name misleads readers about what the helpers cover. It should carry a name that describes content and screen steps in general, and every test should keep working exactly as it does today.

Right now OtherPesonalCenterTest static-imports shows and waitFor from JobSteps and calls JobSteps.logout, JobSteps.caller and JobSteps.login directly. SubjectInfoActTest, SignInActTest and PostInfoListTest do the same, except that SubjectInfoActTest never calls login, and they also use dialogRoot, tap, root, rowOf and tapTitleRight. The helpers cover generic actions: signing a user in and out, getting a caller to start activities from, polling until text appears, and finding rows and dialog roots. Nothing in them is about jobs, so the name misdescribes them. I'll rename the class to ContentSteps and keep it in the same com.valrabex.YueDanBa.activity package, which means the static imports only need their class name changed.

This is a pure rename. Every call keeps the same arguments and the same order, so login("2") and openUser("3", "木木") still expect the same text. I'm not splitting the helpers into several classes or moving them out of the package, because that would touch far more code for no gain. The work that remains is renaming the helper class file itself and updating every other test that still references JobSteps. A leftover reference would simply fail to compile, so a full build catches any I miss. No new test is needed. The existing suites, including the follow/unfollow test and the check that linChangeFollow stays hidden on one's own page, should pass unchanged.